The search screens are built two different ways. The advanced search screen still sits on the older drawer activity and its own menu/label helper, while the designation and department screens use the shared base activity and search helper. The advanced screen also calls the action bar and alert dialog through short, unclear method names that are hard to read or maintain. I want the advanced and cadre search screens on the same shared base and helper as the others, using the plain support-library calls, with no change to validation, messages or what is handed to the results screen.

Right now Search_Adv extends DrawerActivity and keeps a DrawerMenu in a field called labels. It reads strings and state through that object: getDistrictCode, footerText, nameHint, telHint, resetLabel, searchLabel and isConnected. The dialog builder field is typed as android.support.v7.app.d.a and is driven by calls named a and b. The action bar is reached through e().a(true) and e().b(true). It is unclear what those short names mean, and that makes the screen hard to follow next to the other screens.

The real issue is that two parallel foundations exist. Search_Desig already extends BaseActivity and uses SearchHelper, and other search screens should line up with that. As long as Search_Adv and Search_Cadre stay on DrawerActivity/DrawerMenu, any change to drawer setup or shared labels has to be made twice. I could instead keep DrawerMenu and just rename its methods, but that leaves the duplication in place. Moving every screen onto BaseActivity and SearchHelper is the route that converges, so I'm taking it.

In Search_Adv the switch is mostly mechanical. The class extends BaseActivity, and labels becomes a SearchHelper built from the same ExpandableListView and activity. The screen then calls the helper's names: getDistCode, getFooterText, getEmpNameHint, getEmpNoHint, getResetLabel, getSearchLabel and isNetworkAvailable. The dialog becomes android.support.v7.app.AlertDialog.Builder, with setPositiveButton("OK", ...) for the OK button that cancels the dialog and setMessage plus create().show() for the short-input warning. The action bar lines become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which say directly what they do. I keep calling setupMenu, getLanguage, advancedSearchTitle, shortInputMessage and noConnectionMessage on the helper, so I still need to check that SearchHelper offers all of these with matching behaviour. The drawer wiring also relies on BaseActivity exposing drawer, activityTitle and setupDrawer. Search_Dept moves from title and setupToolbar to those names, which suggests BaseActivity uses them, but I'll confirm.

Other files have to move with this one. Search_Cadre gets the same base and helper swap, plus getErrorMessage, getNoDataMessage and getLoadingMessage for its toasts and progress dialog. Search_Desig and Search_Dept need their helper calls brought onto the same names: setupMenu, getLanguage and isNetworkAvailable with noConnectionMessage. They also need the same AlertDialog.Builder cleanup. After that, DrawerActivity and DrawerMenu probably have no users left, which I should check before deciding what to do with them.

Behaviour must stay exactly the same. A name shorter than 3 characters with a number longer than 4 goes down the number path, where a missing connection gives a toast. A short name with a short number shows the short-input dialog. A long enough name starts the search. The bundle still carries TokSe, LangCh from the helper's language, DistCode, and SearchDir "A". The only value that now comes from a differently named accessor is DistCode, so that is where a wrong mapping would show up.

A test should pin down the bundle passed to the results screen: TokSe, LangCh, DistCode and SearchDir "A". It should cover all three validation branches, including the offline toast text. It should check that the short-input dialog appears with the helper's message and an OK button that closes it. Finally, it should confirm that the action bar shows the home/up affordance and that the footer, hints and button labels come from the helper in the selected language.